The `call` method in `OperatorSampleWithTime` names its downstream subscriber `t`. That name says nothing, and it sits right next to `s`, the serialized wrapper. Rename the parameter so readers can tell the child subscriber from its wrapper. Behaviour should stay the same.

In `call`, the operator wraps its subscriber `t` in a `SerializedSubscriber` named `s`. It creates a worker from `scheduler` and adds that worker to `t`. It builds a `SampleSubscriber` around `s`, adds that to `t` as well, and schedules it periodically with `period` and `unit`. Which subscriber gets which job matters here. Emissions go through `s`, but the worker and the sample subscriber have to be attached to the real downstream so that unsubscribing stops sampling. With `t` and `s` side by side, it is easy to mix them up. The existing comment already calls it "the child", so `child` is the natural name.

This is only a rename. I keep the single-letter `s` and `inner` as they are to limit churn. The same naming cleanup is probably going on in nearby operators, such as the `OnSubscribe` in `KeyedObservable`, but each file is edited on its own. No new test is needed. The existing sample tests should pass unchanged, because the wiring and scheduling do not change.